The kvstore module still builds Preferences keys with the old DataStore helpers, either the top-level `stringKey`/`intKey`-style functions or the `PreferencesKeys` object. Current androidx DataStore no longer provides these, so the module fails to compile against the library version we want. Every read, write and remove path in the package should use the current key API, with the same stored behaviour.

Right now `removeEdit` clears a key by calling `remove` once for each possible type: string, int, long, float, double, boolean and string set. It does this because a bare name does not say which typed key holds the value, and removing an absent key leaves the preferences unchanged. Each key comes from the old helpers like `stringKey(key)`. Other files in the package do the same thing, some through `PreferencesKeys.xxxKey` and some through the top-level helpers. These include the `PutAllEdit` type switch, the single-type put edits and the flow collectors that read a value or fall back to `defaultValue`. The current DataStore API offers top-level factories such as `stringPreferencesKey` and `stringSetPreferencesKey`, so the old references need replacing.

I'll keep the fix mechanical. I swap each helper for its `*PreferencesKey` counterpart, swap the imports, and leave the try-all-types removal strategy alone. A key made from a name is still tied to that name and type, so stored data should read back the same. I considered adding a shared key-building helper, but that would be a refactor beyond the migration. I still need to look for any leftover `PreferencesKeys` or old-helper imports elsewhere in the package, and probably bump the dependency version. Tests should check that removing a name clears whichever typed value it holds, that removing an absent name leaves the preferences unchanged, and that values round-trip for every supported type.